ContentWrapper, the recompose callback for RemoteImage, is typed against a two-argument callback interface whose method and return value have opaque names (`e`, `O1.m_2.a`). It should be an ordinary Kotlin two-argument function returning Unit, like the other recompose callbacks, so the Kotlin runtime accepts it and readers can follow it.

Today ContentWrapper implements Z1.e_2, overrides a method named `e`, and returns O1.m_2.a after calling MediaCardKt.RemoteImage with the captured text, modifier, value, layout option, the composer, the changed flags with the lowest bit set, and the defaults mask. The interface and its return value are probably the two-argument Function and the Unit singleton under unclear names. HomeScreenRestart, SpacerContent, PaneRestart and the other callbacks are moving to kotlin.jvm.functions.Function2 with invoke and Unit.INSTANCE at the same time, so this class has to follow, or the recompose plumbing ends up with two incompatible callback types.

I keep the body as it is, with the same argument order, the same `changed | 1` through F.d_2.V, and the same defaults, and change only the interface, the method name and the returned value. I don't add a local typed wrapper, because callers that now expect Function2 need the standard type. A test should check that invoke calls RemoteImage with the lowest bit set in the changed flags and returns Unit.INSTANCE.